The FamiPort charge amount screen reads each membership level's per-deposit convenience-store limit from the transaction setup info. Since the setup info's limits changed alongside other files, that read no longer yields a typed limit. LV1 and LV2 limits should keep being shown correctly.

In applySetupInfo, ChargeFamiPortInputAmountViewModel looks up MembershipLevel.LV1 and LV2 in the setup info's limits map and reads convenienceStoreEachDeposit straight off each entry. With the related changes, the lookup probably no longer returns something typed as TransactionSetupInfoRes.Limit, so the property is not reachable on it. I treat each looked-up value as a nullable TransactionSetupInfoRes.Limit before reading the deposit limit. Narrowing the map's declared value type back to Limit would be cleaner, but that belongs to the shared response type and the other places that use it. I leave that alone here.

The nullable target type matters. A null setup info, null limits, or a missing level entry must still give a null limit, as the existing comment promises. limitRangeState is still replaced with an AmountLimitInfo, so a null response keeps clearing earlier limits. This is a hard cast, not a safe one, so a non-null entry of some other type would throw instead of becoming null. I still need to check what the map can actually hold. Tests should cover: entries present for both levels, one level missing, null limits, and a null setup info that clears a previously set state.